The Bluetooth printer class reports success it hasn't earned and can hang. fileSendToPrinter returns true even when the write fails, and the image and bitmap helpers report only whether the final line ending went out. The status query can return an old printer reply. The UHF read and query calls block forever when the printer stays silent, and they return strings padded with NUL characters. A failed connect leaves the socket open, and several paths leave file streams open. Callers need honest results, bounded waits and no leaked handles.

fileSendToPrinter hands the write of cmdBuffer and fileData to a worker thread. It catches the IOException there and then unconditionally returns true. Nothing travels from the thread back to the caller, so a dropped link looks like a successful print. I'll have the worker record success in a one-element boolean array, because the anonymous Runnable can only capture an effectively final local. The method then returns that flag instead of true. This only works if the caller has finished waiting on the thread before it reads the flag, so I need to confirm how the wait after the thread start is done.

The download-image path and both BITMAP paths, plain and compressed, call GTSPL_sendCommandAndFile and throw away its result, then return whatever GTSPL_sendCommand(context, "\r\n") returns. If the header and payload fail but the line ending goes through, the caller still hears "ok". I'll keep the line ending unconditional, since the printer is left waiting for it either way. The return value will be the AND of both sends. I'll make the same fix in the USB and Wi-Fi classes so all three transports behave alike.

The UHF READ and UHF QUERY loops, and one more reply loop further down, sleep 200 ms and then call mInputStream.read(byteData) up to 8 times. On a Bluetooth socket stream, read blocks until bytes arrive, so the retry budget means nothing: a silent printer hangs the caller on the first pass. Guarding the read with available() > 0 turns the loop into a real poll that gives up after 8 rounds. The response string is currently built from the whole 128-byte buffer, which leaves trailing zero bytes in the text. DataSize therefore has to be declared outside the try so the decode can use only the bytes actually read. I still need to check that the decode runs only when a reply actually arrived. A negative DataSize would make the ranged String constructor throw.

The status reader writes the command, sleeps, and then drains whatever is available into mReadBuffer. When nothing comes back, mReadBuffer[0] still holds the previous reply, so a stale status can come back to the caller. Clearing it to 0x00 before the write means silence reads as "00", which is the same convention the USB class follows once its receive thread is joined.

The rest is resource hygiene. If connecting throws, mBTSocket should be closed before returning false. GTSPL_sendFile and the log writers that open a FileOutputStream should use try-with-resources, so an exception mid-write no longer leaks the handle. The bitmap decode path, and the logger that reads fileData from a stream, should close their input once it has been consumed. The method that receives a stream and bails out because mOutputStream or mInputStream is null should close that stream before it returns. The try-with-resources form is the right choice for the writers because the write can throw. For the read-then-use paths an explicit close after decoding is simpler, because the stream is not needed afterwards.

Tests should pin down several behaviours. fileSendToPrinter must return false when the output stream throws. The image and bitmap helpers must return false when the payload send fails even though the line ending succeeds. A UHF read against a stream that never produces data must return within the bounded polling window, and a reply must come back without trailing NULs. A status check that follows an earlier non-zero reply, with no new bytes arriving, must report "00".